The racetrack list item no longer fits the updated next-races list item, which is now generic and whose callback has changed. The item should compile cleanly again, and tapping the "-1" tile should still reach the callback instead of selecting a race.

RacetrackListItem bounds its item type as a raw NextRacesListItem. Now that NextRacesListItem takes a type parameter, that raw bound gives up type checking and probably produces warnings. I am changing the bound to the wildcard form, NextRacesListItem<?>. This keeps the class open to any concrete next-races item, the same as before, without fixing a particular parameter. Subclasses that already name a concrete I should still satisfy the bound, but I want to check them.

In onItemClick, the "-1" id currently calls getCallback().onShowAllEvents(). The callback contract appears to have moved, as other callbacks in this round were renamed. So the tap should now go to onRefresh(), and the branch that selects a real race stays as it is. I still need to check what onRefresh does in each implementer. If it does not open the full event list, the comment above the branch has to be corrected. A test should confirm that tapping "-1" calls onRefresh and does not select a race, and that any other id still calls selectEvent.